When a diamond screening filter returns no results, the "no data" line appears, but the list still shows the rows from the previous query. The list should be emptied whenever a filter comes back with nothing, so users aren't shown diamonds that don't match.

In DiamondCustomeActivity, the empty-result branch only makes mNoDataLine visible. It never touches mDiamonListView, so the adapter from the last non-empty load stays attached. The user then sees "no data" on top of stale codes, for example D001 and D002 from an earlier sort. The non-empty branch is the one that swaps in a fresh adapter. That is probably why this bug only shows when the result set is empty.

The fix is to attach a new DiamodCustomAdapter built from the empty list, in the same way the other branch does, and also keep diamodCustomAdapter pointing at it. I'm choosing this over clearing the old adapter's data because it mirrors the existing pattern and cannot leave a shared list half-mutated. In the test, the scenario that narrows to zero results (price from 20000 with cut VG) should keep asserting that the no-data view is VISIBLE. It should also assert that codes(a) is an empty list, which pins down that no earlier rows remain.